Our bottom sheets extend several differently named base classes from baseSheetManagment: BaseViewModelBottomSheet, BaseBottomSheetDialogFragment, BaseBottomSheetDialog and BaseBottomSheetFragment. That makes the code confusing to read and maintain. Every view-model-backed sheet should sit on one common base class, with no change in behaviour.

OneWayTicketHistoryBSDF, a display-only list of purchased one-way tickets, currently extends BaseViewModelBottomSheet<OneWayTicketViewModel>. Some of its siblings in the public transportation feature use other bases that do the same job. EditTicketBSDF and RechargedTicketsBSDF use BaseBottomSheetDialogFragment, ShowTicketBarcodeBSDF uses BaseBottomSheetDialog, and AddTicketBSDF uses BaseBottomSheetFragment. I am moving all of them to BaseBottomSheet, which takes the view model as its type parameter. I am not just picking one of the existing names, because none of them is shared and one neutral name ends the choice. For this file that means a new import and a new supertype. The layoutId override stays the same.

BaseBottomSheet must expose the same hooks these sheets override, at least layoutId and presumably view-model access. I still need to check that the lifecycle and dismissal behaviour matches what each old base did. Any other subclasses of the old names need the same update. A smoke test that opens each sheet and checks it inflates its layout and binds its view model would catch a regression.